The service interface behind HTRetrofitApi.getService() now names its endpoint methods differently. The greeting presenter still calls getLuckyAvatar, getLuckyTouchExample and sendTextGreet, so it no longer matches the interface. Those call sites need to use the current method names, and the fetch-target, fetch-example and send-greet flows should behave exactly as they do today. The same renaming is happening across the other callers of the service.

This presenter makes three calls on the shared Retrofit service. The avatar request uses getLuckyAvatar and returns a Single of JSONLuckyAvatar; only the presenter's first request is delayed by 2 seconds, and avatarRequesting guards against overlapping requests. The example request uses getLuckyTouchExample(status == 1, buttonStatus) and returns JSONLuckyTouchExample. The send uses sendTextGreet(animFrom, content, 1, isHomeGreet, isLatestCardId) and returns JSONGreetBean. The service interface is being renamed to match its endpoints: getGreetExampleTarget, getGreetExampleOrLastContent and sendGreet. The same sweep is going through welfare, visitors, profile and others, so the old names will stop compiling.

I only swap the method names. Arguments, return types, the delay, the schedulers and the observers all stay as they are. I don't add deprecated aliases on the interface, because two names for one endpoint would invite drift. One thing still needs a look: the renamed interface methods should keep the same parameter order and annotations, and that matters most for the two boolean/int pairs. A test should mock the service and check three things: that the first avatar fetch is delayed and later ones are not, that status and buttonStatus reach the example call as before, and that sendGreet receives 1 as its third argument.